In Player.Paint, the local variable holding the sprite sheet's vertical source offset is named `test`, and the bufferCanvas.drawBitmap parameter is named `imgUIDigits` even though it receives any sprite texture. These misleading names make the drawing code harder to read and maintain. The names should describe what the values are, with no change in behaviour.

Paint computes the source row on the sprite sheet as MirrorFrame plus avatarID shifted left by 5, so each avatar takes 32 pixels of height. It stores that row in a local called `test`, then uses it for the top and bottom (plus 16) of Render.src. The name tells a reader nothing. I'll call it `srcY`, which pairs naturally with Render.src and with this.Frame as the x coordinate. In bufferCanvas.drawBitmap, the first parameter is called `imgUIDigits`, but Player passes its sprite texture there, so the name is probably a leftover from one caller. A general name like `spriteSrc` fits every use.

This is a pure rename. The arithmetic, the invincibility blink condition (invincableCounter % 4 < 2) and the forwarding to Render.drawBitmap with false all stay the same. No test is needed beyond confirming the code compiles and that rendering looks unchanged. Other places named like `test` may deserve the same cleanup later.